The options-and-pricing screen no longer builds against the current shared helpers. Its calls use a form the helpers no longer accept: named arguments where the callee does not allow them, the analytics helper called as a plain object, and an add-to-cart message function that is no longer available. The screen must compile again and behave as before. The variation section keeps multi-select and the clear-selections action. Analytics product lists and type values are still built from the same data. Users still see the "cyratro_added_to_cart" confirmation after adding to cart.

This activity builds a variation section with `isMultiSelect = true`, `hasDate = hasDateRange` and `actionCallback = { clearSelections() }`. It builds the analytics product list through `AnalyticsTracker.buildProductList` with named parameters. It fills `valuesByAttribute` through `AnalyticsTracker.buildTypeValues` in several branches of the option-selection logic. After a successful add to cart it calls `DialogHelper.showAddToCartMessage` with the application context, because the activity has already finished. None of these calls fits the helpers as they are declared now, so the file fails to compile.

The helpers it depends on are probably now exposed in a way that does not support Kotlin named arguments or implicit object access. The sibling screens point the same way. `MyWishlistActivity` and `ExchangeRefundSubmitActivity` now reach `AnalyticsTracker`, `DeepLinkNavigator` and `AppSession` through an `INSTANCE` field and pass every argument positionally. `DividerItem` is declared as a Java-style class with explicit constructors. The wishlist screen also switched its add-to-cart confirmation to `DialogHelper.showMessage` with the same "cyratro_added_to_cart" key. I will follow those conventions rather than add wrappers or overloads to the helpers. Wrappers would leave this file out of line with its neighbours, and the other screens already use the positional form.

For the analytics calls the change is mechanical. I go through `AnalyticsTracker.INSTANCE` and pass the arguments of `buildProductList` in declared order: category name, product name, SKU, total price, quantity, entry point, options string and prices string. I must check that order against the declaration, because a positional slip between name and SKU, or between options and prices, would still compile and quietly corrupt analytics. The `buildTypeValues` calls keep their two arguments and only gain the `INSTANCE` receiver, in every branch where they occur. For the confirmation, `showMessage` takes the application context and the same key, so the message survives the finished activity as before.

The section constructor needs the most care. Once the named arguments go, I have to spell out the defaulted parameters that sit before the callback. I plan to pass `0, false, true, false` and then the clear-selections lambda. I need to confirm against the constructor that `true` lands on the multi-select flag. I also need to confirm what the `hasDate` slot now receives: in this form it gets a literal, not `hasDateRange`. Before settling on it I have to check whether products that use a date range still behave correctly.

A test should pin down a few things. Multi-select options still accumulate comma-joined values and the clear action resets them. The analytics payload carries the name, SKU, price, quantity and options in their proper fields. The add-to-cart path still shows the "cyratro_added_to_cart" message. A product that has a date range is worth an explicit check given the concern above.